Stream handling in FileX's write and read helpers is clumsy. Each one closes its stream by hand inside the try, then closes it again in a finally through a private helper. The same pattern of manual closes in finally blocks appears in a few activities and utilities. Streams should be closed once, reliably, with less code, and the helpers should keep their existing results and error handling.

Right now FileX.write opens a FileOutputStream and writes the bytes. It calls fos.close() on the success path and then calls closeQuietly(fos) in the finally. So every successful write closes the stream twice. read does the same with FileInputStream. There it allocates the buffer from f.length() before opening the stream, which means the stream variable may still be null when the finally runs. closeQuietly only exists to cover this null check and to swallow the IOException. With try-with-resources, one close on every path comes for free, so closeQuietly and the Closeable import can go. I would rather use the language feature than keep a hand-written helper or move to an external IOUtils.

The behaviour has to stay the same. On an IOException, write still prints the stack trace, and read still returns an empty array. If close itself fails, that exception now reaches the same catch. I move the buffer allocation inside the resource block, which is harmless. read still ignores the count that fis.read returns, so a short read goes unnoticed. That is outside this cleanup. The call sites in CreateCourseActivity, ChangeCourseActivity, ChatGroupFragment and PropertiesUtil get the same treatment. A test should check that a write followed by a read round-trips the bytes, and that reading a missing file returns a zero-length array.